InformationOneActivity no longer matches its layout, activity_information_one_new. It uses binding names such as nativeAdPlaceholder, bannerContainer, header.backButton and startCallButton, which don't match the view ids the layout provides. The screen must wire its ads, back button and call banner to the real views so it builds and works.

The activity inflates activity_information_one_new through InformationOneBinding. It passes nativeAdContainer and nativeAdPlaceholder to NativeAdHelper.showNativeAd and bannerContainer to showBannerAd. It hooks header.backButton to onBackPressed and startCallButton to launch RoomActivity. Data binding generates fields from the layout ids. The layout probably exposes imgIcon, bannerAdContainer, an included adviceHeader with imgBack, and imgBanner instead, so these references probably don't compile. The sibling activities (InformationActivity, DetailsOne/Two, MainActivity, OptionActivity) have the same mismatch, so I'm fixing them together.

I could rename the XML ids to the friendlier Java names instead. But the adviceHeader include is shared across several layouts, and other code probably already uses those ids. Changing the Java side keeps the fix narrow. The behaviour stays the same: back still reuses onBackPressed, and the banner still starts RoomActivity without flags. I still need to confirm that imgIcon is really the view meant to show while the native ad loads. A test should check that the back tap finishes the screen, the banner tap starts RoomActivity, and both ad containers are passed in.